A worker in the hon.rt thread pool that is stopped immediately after being started can keep running forever, because the stop is lost if its thread has not begun looping yet. Stopping a worker must always end its thread, whatever the timing, so that a pool's threads do not leak on a quick start/stop cycle.

Right now HonWorker's run() begins by setting isAlive = true and then loops while isAlive holds. That opens a race. start() launches the thread, and if stop() clears isAlive before the new thread reaches run(), run() sets the flag back to true. The loop then never sees the stop and the thread stays alive. Since run() has no business deciding that the worker is alive, I am removing that assignment. The loop then only reads the flag that start() and stop() own, and a comment will explain why run() leaves it alone. This depends on start() setting isAlive before it launches the thread, so I need to check that it really does. I prefer this to having stop() wait for the thread to come up, which would add blocking and still not close the gap.

A test should drive this through HonThreadPoolWorker, since the pool's first thread is the worker's own loop. It builds the worker on a fresh Queue, calls start("pool") and then stop() right away, joins worker.thread with a timeout of 3000 ms, and asserts with assertFalse that the thread is no longer alive.